In the action combo box, the placeholder item built for a VCID that matches no action sits in a local variable named `metadata`. That name misleads: the object is an action, not metadata. It should be named for what it holds, so readers understand the code, and the behaviour should stay exactly the same.

When the value listener gets a non-blank VCID that matches no item, it builds a `ClientActionCargoModel`. It sets the VCID and a bracketed name like "[abc]", and marks the item with the model property "tempMetadata" set to "true" so a real action can replace it later. Then it adds the item to `getItems()` and selects it. The local holding it is called `metadata`, which hints at some other kind of object. I'll rename it to `action`, matching its type `ActionCargoModel`. Other classes are getting the same kind of naming cleanup.

The rename touches only that local. I leave the "tempMetadata" property key as it is, because code that swaps in the real action probably looks it up by that exact string, and renaming it would change behaviour. The local is used only inside this branch, so nothing outside needs to change. Behaviour stays the same, so the existing tests only need to keep passing: an unknown VCID still gets a bracketed, flagged placeholder that is selected.